The complication provider services each reach for their own background-scheduler, iterable and permission-intent helpers under different names. For example, the goal provider uses one scheduler holder while the metric provider uses another. This makes the services harder to read side by side, and it means a change to how background work or permission tap actions behave has to be made in several places. I want the goal provider to use the same shared helpers as the other providers. Its visible behaviour should not change.

Today the goal provider subscribes its update pipeline (the doOnNext with GoalUpdateAction and doOnError with GoalErrorAction) on RxSchedulers.background. It picks the badge icon with IterableUtils.getLast(icons, -1). It builds the permission tap action with PermissionIntents.create. The metric provider is moving from SchedulerProvider.BACKGROUND to Schedulers.io(), so the goal provider should follow. Otherwise there are still two names for the same job. I will switch it to Schedulers.io(), Iterables.getLast and PermissionIntents.forComponent.

I could keep thin aliases for the old names and leave the callers alone. That would keep the duplication I am trying to remove, so I am changing the call sites instead. The subscription order stays as it is: subscribeOn is set and the disposable is added before subscription.start(), which the comment requires. The getLast call sits behind an icons.isEmpty() check, so the -1 default is never reached in practice. Still, I want Iterables.getLast to keep the same meaning of a default plus the last element, so the Integer cast into GoalIcon.forNumber still holds.

I still need to check a few things. Schedulers.io() should behave like the old background scheduler, which is probably a pooled non-main thread. PermissionIntents.forComponent should build an intent aimed at the given ComponentName, as create did. It may now also pick a pending-intent mutability flag, and that is worth confirming. Any other callers of the old helpers need updating too. A test should check three things: updates are delivered off the main thread, the last icon in a non-empty list is chosen, and the permission tap action points at this service's own component.